The playback service tracks its state with bare numbers (100 idle, 101 preparing, 102 playing, 103 paused) and matches the notification's play/pause intent against a hand-typed string. The same kind of literal is used when the status-bar receiver is registered. Each of these values has to match the code that sends or reads it, and a typo or a changed number fails silently: the button does nothing, or a state check goes wrong. I want these states and action names to have one shared, named definition that every part of the code uses, with no change to playback behaviour.

Right now the service keeps `mPlayState` as an int and writes raw numbers into it. It starts at 100. `loadSongAndPlay` resets it to 100 and sets 101 after `prepare`. `start` sets 102 and `pause` sets 103. `stop` and `onCompletion` bring it back to 100. The four predicates `isPlaying`, `isPausing`, `isPreparing` and `isDefault` compare against those same literals. The seek-complete listener relies on `isPreparing` to start playback only after the seek that `play` issues. So every transition hangs on the numbers being typed the same way in about a dozen places. In `onStartCommand` the switch matches `"TYPE_START_PAUSE"` typed inline, and that string has to equal whatever the notification puts on its intent.

The real problem is that these values form a contract between separate pieces of code with nothing holding them together. If the notification's intent action and the switch case drift apart, the play/pause button just stops working, with no error. The same is true of `"YC_ACTION_STATUS_BAR"` in `AudioPlayerService.register()`. If that filter string differs from what the notification broadcasts, the receiver never fires.

I'll point the states and the start/pause action at constants on `MusicPlayAction` (`STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSE`, `TYPE_START_PAUSE`). The status-bar action goes on `NotificationStatusBarReceiver` as `ACTION_STATUS_BAR`, next to the receiver that consumes it. Whatever builds the notification's PendingIntents should read the same constants, and I still need to check where that is. I thought about turning the state into an enum. That would touch the predicates and any callers, and it doesn't fix the string contract at all. Named int constants keep the field type and every comparison exactly as they are, so this stays a pure rename with no behaviour change.

There are a few points to watch. A Java switch on a String needs each case label to be a compile-time constant, so `TYPE_START_PAUSE` must be declared `static final` and initialised with a literal. Its value should stay `"TYPE_START_PAUSE"` so that intents already built elsewhere keep matching. The same applies to `ACTION_STATUS_BAR` keeping the old action text. The state constants should carry 100 to 103, because the comment on the field still lists those raw numbers. If the values differ, that comment becomes wrong and needs updating. The inline comments that say "103", "100" and "101" will be reworded to use the constant names so they still describe the flow. That flow is: stop passes through paused on the way to idle, the seek listener starts playback only when preparing, and the error listener returning false leads to the completion reset.

I'll also leave the ordering in `loadSongAndPlay` alone. The state goes to idle before `setDataSource`, and to preparing only after `prepare` returns. That way a thrown IOException still leaves the player in the idle state, and the try block in `onStartCommand` depends on that.

A test should show that each transition lands on the expected predicate. After a successful load and seek, `isPlaying` is true. After `pause`, `isPausing` is true. After `stop` or completion, `isDefault` is true. A load that throws leaves `isDefault` true. It should also send an intent whose action is the shared start/pause constant and check that it toggles playback. Finally, it should check that a broadcast using the shared status-bar action reaches the registered receiver.